When a patient opens a hospital stay that has already ended (discharged), the screen shows only the back button and nothing about the stay. The patient should see the stay's summary card: their name, whether they are in or out of hospital, the number of days, the admission date and the doctor. Below it they should see the discharge orders and the chief complaint. Tapping the orders should take them to the doctor's guidance for that hospital stay, so discharged patients can review what they were told.

HosEndActivity is reached for a stay of HospitalVo type 4. Today it inflates the HospitalEndBinding and wires the back button to finish(), and nothing else. The HOSPITAL extra is never read, so the layout comes up empty. The layout already has the pieces I need: the text fields, a content row, and a list with a refresh layout. The in-hospital screen is getting the same summary card through the shared HosCard helper, so I'll call HosCard.show with the name, state, days, date and doctor views rather than formatting those fields a second time here. The stay's data is all in the parcel. The discharge orders come from infoDate.hospitalizedcyyz and the chief complaint from hospitalizedZs, so this screen needs no network request. That means I hide the title and the list and switch off both refresh and load-more.

infoDate can be null. HosCard already returns early in that case, and I wrap the two text lines in the same check so nothing fails and they just stay empty. The label text comes from the hos_out_service, hos_advice and hos_complaint resources, which probably still need adding along with the card's strings. I hide closeImage. Tapping contentLayout calls AdviceTabActivity.start(this, null, 1). I'm assuming tab index 1 is the hospital tab, and that should be checked. A test should check that the card and both texts fill in from a parcel with infoDate, that a null infoDate doesn't crash, and that the row opens the advice screen on the right tab.